Several screens, including real-name verification, call a set of shared app helpers for opening the image picker, converting the 10-unit corner radius for rounded previews, formatting the stored name and ID number, and unwrapping picker results. Those helpers sit under a package path that belongs to the Kotlin reflection library's internal namespace, not under the app's own packages. That is misleading for anyone reading the code and fragile against library updates or class clashes. The helpers should live in the app's own namespace, and every screen should keep behaving exactly as it does now.

RealNameActivity currently imports TypeUtilsKt from kotlin.reflect.jvm.internal.impl.types.typeUtil and calls it all over the place. Z unwraps the PictureSelector result in onActivityResult, and the result is then cast to ArrayList. j1 opens the picker with request codes 3, 2 and 1 for the three image slots. I(this, 10.0F) gives the radius passed to GlideRoundTransform for every preview. I0 and s0 format the identity name and ID number before they go into tvName, tvIdCardNumber, etName and etIdCardNumber. These are the app's own helpers, but they sit in a package path that belongs to the Kotlin reflection library's internals.

That is the problem. A reader who sees that import assumes the code depends on kotlin-reflect internals, which it doesn't. It is also fragile. If the project picks up a kotlin-reflect artifact, or any library that really defines a class at that path, the two could clash at build or run time. Shrinker rules aimed at the library's namespace could also touch our code. The helpers belong under the app's own package, and I'll use app.util.CommonUtils.

I could leave the class in place and add a forwarding wrapper in app.util. That keeps the misleading class around, though, and doubles the surface for every helper. I could also give the helpers readable names while I'm at it. I'm not doing that here. Keeping the same method names and signatures (Z, j1, I, I0, s0, and elsewhere P0, J0, U, b0) means each call site only changes its class qualifier and import. That makes the change mechanical and easy to check, and renaming can come later as a separate step.

The edge cases come from making sure behaviour stays identical. The raw (ArrayList) cast on Z's result in onActivityResult only works if the moved Z still returns the same concrete list type, so the body has to move unchanged. The j1 request codes have to keep matching the cases in onActivityResult, or picked images stop uploading. The masked text from I0 and s0 also fills the edit fields again under the l.d.a.a.a.E0 checks. Any change to that output would show up as different text on screen and, probably, in what gets submitted.

The same import swap is needed in ModifyRealNameActivity (Z, b0, I), SettingsActivity (P0, J0, Z, j1) and PromoteHighOpinionActivity (U, j1, I), along with other screens that use the helper class. After moving it I need to search the whole project for any leftover reference to the old path, including keep rules, reflective lookups and Kotlin callers. I also need to decide whether the old class gets deleted so nothing can quietly keep depending on it. I still need to check whether anything else lives in that old package and would be left orphaned.

Tests should pin the helpers' behaviour at their new home. I0 and s0 should return the same formatted strings for typical names and ID numbers, including empty input. I(context, 10f) should return the same value as before for a given display density. Z and b0 should still return lists that the callers can cast to ArrayList. U should build the same request body from a params map. Beyond unit tests, I'd run the real-name screen's three picker buttons once to check that each result lands in the right preview and upload slot.